Two review tests in the legacy hotel test class each repeat the same six lines of setup. The copied block signs in as a test user, initialises the third-party SDKs, books room 5011 for 张三, marks the order finished and opens the hotel review screen for it. When the setup needs to change, both copies have to be edited and kept in step, and adding a third review test would mean pasting the block again. The wanted outcome is that the setup lives in one place. Both tests should keep checking exactly what they check today, with no change in behaviour.

Right now both aReviewSendsItsUploadedPhotos and aReviewSendsTheCleanlinessAndSurroundingsStarsUnderTheirOwnNames open with the same block. It calls SignIn.as("13800000003") and initThirdSDK on MyApplication, then books through HotelJobsTest.book("5011", "张三"). It sets the order's state to 10, builds a JSON order extra, and starts HotelEvaluateActivity through Robolectric with type 3. Only after that do the two tests go their own ways. I want one private static helper, documented as booking a room, finishing the stay and opening its review. It returns the set-up activity, and each test calls it.

One complication is that the stars test uses the booked order id later, while the photo test only needs the activity. I could have the helper return a small holder with both the activity and the id. I could also add a field set as a side effect, but that is awkward in a static method. The id is already inside the activity: the intent extra "id" is the JSON string built with order_id. So that test can read it back with new JSONObject(review.getIntent().getStringExtra("id")).getString("order_id"). That keeps the helper's return type simple and ties the id to what the screen actually received.

The edge case is making sure the parsed id matches what HotelJobsTest.book returned. It does, because the same id goes into the JSON and the getIntent call returns the launching intent under Robolectric's buildActivity. The helper declares throws Exception, since both the JSON work and the booking can throw. Nothing outside this test file changes. The tests' assertions stay as they are, and passing them unchanged is the proof that the refactor kept behaviour.